ChallengeGeneralInfo's hand-written Parcel constructor reads each challenge step through ChallengeStep.CREATOR. That static creator reference breaks once ChallengeStep's parcel creator is no longer reachable that way. Unparcelling challenge info should keep working and read the steps in the same order writeToParcel writes them.

The custom creator for ChallengeGeneralInfo reads its fields in the order writeToParcel uses. For the steps, it reads a count and then calls ChallengeStep.CREATOR.createFromParcel once per step. That direct CREATOR access relies on ChallengeStep exposing a companion CREATOR. This probably no longer holds because ChallengeStep is moving to @Parcelize, where the creator is generated and not referenceable from Kotlin source. Sibling models such as UserChallengeStep, ChallengesUpdates and GetStartedChallengeUIModel need the same treatment for ChallengeStep, ChallengeStepState, ChallengeUpdate and ChallengeStepUIModel.

I'll switch to kotlinx.parcelize.parcelableCreator<ChallengeStep>(). It resolves the creator whether it is hand-written or generated. It is also no more general than reflecting on the CREATOR field. The read order and the count prefix stay unchanged. The other CREATOR uses here, such as ChallengeRejoinOption.CREATOR, still need a look if those types change too. A test should round-trip a ChallengeGeneralInfo with zero, one and several steps through a Parcel and check that it comes back equal.